When I edit a failed mail again from the outbox, the compose screen brings back the recipients and subject, but the body comes up empty (or with only the signature). The text I already wrote should be restored too, so I don't have to retype it.

When MailWriteActivity gets a MessageReference, it looks up the LocalMessage through MailManager. From it, it fills toEt, ccEt and subjectEt. The body, however, is built only from the "content" intent extra plus the signature. The stored message's text is never read, so editing a failed outbox mail loses what the user typed.

I'll keep the message's text in a local variable, edited, while the other fields are filled. When setting contentEt, edited wins over the content extra. I prefer this to having the outbox screen put the text into the intent, because the activity already loads the message from the reference. Whether the signature should still be appended to a restored body needs a look. The test should send a mail with a body while the server is down, then open the edit action from the outbox. It should check that recipient, subject and body all come back.